The intro screen has fallen out of step with two shared pieces it depends on. The scale helper is now read as plain properties on ScaleFactors rather than through an instance getter, and the tracker event constants now come from the app.analytics3 package. The screen still uses the old forms, so it no longer builds alongside the other screens that have already moved over. It needs updating so the highlighted intro text keeps the same bold, scaled, coloured styling, and each button tap still reports the same tracker action.

The fragment does two things here. It builds three highlighted texts through StyledText.modParams, each with Typeface.BOLD, a colour resource, the context and a scale it gets from ScaleFactors.instance.getScaleOnePointSix(). It also registers AnalyticsEvent.SEND_EVENT with the controller in four places: the create-group tap, the create-group push-complete dialog path, the join-group tap and the push-history tap. Each call passes a map whose ExtraKey.TRACKER_EVENT_ACTION entry holds a constant written fully qualified as app.analytics.AnalyticsEvent.

Both shapes are out of date. The neighbouring screens I'm updating, such as LocationAccuracyDialog, _WnS_Spot and the tutorial pages, now read ScaleFactors.scaleOne, scaleHalf, scaleOnePointTwo and scaleOnePointFour straight off ScaleFactors, so the scale factors are probably plain properties now. I'll switch the three call sites to ScaleFactors.scaleOnePointSix. The tracker constants are now in app.analytics3, so the four fully qualified references must point there instead.

The file already imports app.event3.AnalyticsEvent, and it uses that for SEND_EVENT.id, so the two classes share a simple name. I could write app.analytics3.AnalyticsEvent in full at each of the four call sites, as the code does today with the old package. But an aliased import is shorter and keeps each register call readable. It also puts the package dependency in one place, so a future move is a one-line edit. I'll import app.analytics3.AnalyticsEvent under an alias that says it is the tracker flavour. The existing AnalyticsEvent name stays bound to the event3 class.

I still need to check that INTRO_TAP_CREATE_GROUP, CREATE_GROUP_PUSH_COMPLETE_DIALOG, INTRO_TAP_JOIN_GROUP and INTRO_TAP_PUSH_HISTORY all exist under the same names in the new package. Whatever the tracker does with the value is probably keyed on them, so a silent rename there would change what gets reported. I'll also confirm that StyledText.modParams still exists with the same positional order. The other screens kept modStyleParams but renamed its parameters, and dropped the explicit Companion. This file passes its arguments positionally, so any parameter renames don't reach it, but a removed or reordered function would. Nothing else in the fragment should change: the screen name, the state transitions after each tap, and the colours stay as they are.

A test should drive each of the four paths and check that the controller gets SEND_EVENT.id, IntroConstants.screenName, and a map whose TRACKER_EVENT_ACTION entry is the matching tracker constant. That pins the alias to the right class. It also checks that each highlighted text still gets a bold span with the one-point-six scale and the expected colour, for both main_button_text and safety.